Consent handling in the app is called through a static-style utility (ConsentUtils.applyConsent(activity), ConsentUtils.addConsent(builder)), which wraps ad request builders in nested calls that are hard to read. The consent helpers should read naturally at call sites, so ad builder chains stay linear and readable.

Right now SettingsActivity, after the consent screen returns with CONSENT_RC, calls ConsentUtils.applyConsent(this), and SplashActivity does the same before easyDelegate.onStepSuccess(). The ad code in AdUtils and BaseActivity wraps the result of MediationUtils.addVungleInfos inside ConsentUtils.addConsent(...) and then calls build(). The nesting inverts the reading order against the comment in BaseActivity, which says Vungle placements go first, then consent, then build. Turning the helpers into top-level Kotlin extension functions in com.lorrolio.sdk.data.consent lets callers write applyConsent() on the activity and chain .addConsent().build() on the builder. That fixes the order visually without changing it.

Every call site has to switch its import from the ConsentUtils class to the individual functions. addConsent probably needs to work for both EasyAdMobArgs.Builder and AdRequest.Builder, so it likely needs two overloads, and each must return the builder so build() still chains. Java callers, if any remain, still need a check. Behaviour should stay the same: consent is applied after CONSENT_RC, and the built requests carry the same consent extras as before. A test should pin down exactly that.